The game theme detail presenter is out of step with the rest of the networking layer. It imports ApiCallback from a `subscriber` package and subscribes through an unclear `j` method instead of the standard RxJava Observable API that the models now return. It needs to build and work against the current Observable types and callback location, like the other presenters.

Right now loadGameMoreDetail and loadGameThemeList each take the stream from the model and hand an ApiCallback to a method called `j`, then register the result with rxManager. That `j` call and the `subscriber.ApiCallback` import only fit the old opaque stream type. The models are moving to `rx.Observable`, and their scheduler setup goes through `compose` with RxSchedulers from the `network` package. So `j` no longer lines up with anything, and ApiCallback is imported from `callback` elsewhere. Renaming things locally or adding a wrapper would only keep the odd API alive. Calling `subscribe` directly on the Observable returns the subscription that rxManager already collects, and it matches the LiveEnd, MsgCenter, MenberOpen and Main presenters.

The callbacks' onFailure and success bodies stay as they are, so only the import and the subscribe call change. One thing still needs a look: the presenter calls getGameTheme and getGameThemeList, but the model implements getIndexGameTheme and getIndexGameThemeList, so I should check the contract declares what the presenter uses. A test should confirm that both loads subscribe and pass each response to the view, and that a failure reaches showError.